BacktestClickListener's result screen is opened through a fragment transaction typed as the opaque `b.m.a.G` and driven by unlabelled `a(...)` calls. That makes the navigation hard to read and maintain. It should use the standard AndroidX fragment transaction API with readable calls, matching how the other step screens now open.

In `onClick`, the listener builds a `TradingHistoryFragment` and gives it the model and the `usePrimary` flag as arguments. It then gets a transaction from `ViewUtils.beginFragmentTransaction(this.owner)` and makes three overloaded `a` calls on a `b.m.a.G`. Judging by argument shape, they mean add the fragment into `R.id.pager` under `TradingHistoryFragment.TAG`, push it onto the back stack as "result", and commit. The meaning of those names is unclear from the code itself. The other step listeners are moving to `androidx.fragment.app.FragmentTransaction` with `add`, `addToBackStack` and `commit`, so this should follow the same pattern.

I keep the behaviour identical: same container, tag, back-stack name "result", and a plain commit rather than commitAllowingStateLoss. I use the fully qualified type inline, as FirstStepFragment does, instead of adding an import. `ViewUtils.beginFragmentTransaction` probably has to return the AndroidX type for this to compile, so that still needs a check. A test should confirm that clicking adds `TradingHistoryFragment` under its tag and that back navigation pops it.